When someone picks a district on the second registration screen, the screen replaces the district and district id it was given with ones guessed from the picked name's position in the dialog's list. That guess may not be reliable. The district and id from the previous screen should stay in use.

Right now the onBusId callback in districtvalues does five things. It writes the picked name into tvDistrict and overwrites the district field. It then looks up the DistrictDialog by the tag "name" and sets district_id to the name's index in that dialog's data plus one. Finally it clears constitutionid and tvconstituency. That id rests on an assumption written only in a comment: that the list runs in id order starting at "1" for Alappuzha. If the name is missing from the list, indexOf gives -1 and the id becomes "0". If no fragment carries that tag, the cast fails. I would rather not keep inventing ids this way. The district and district_id from the intent stay as they are, and the callback only updates the displayed text.

Since the district no longer changes, the constituency no longer needs clearing on a district pick. The constituency lookups and the local body lookups keep following the district from the intent. The register test has to drop its district-switch steps. That covers the request asserting district "2", the Ernakulam local body lookup, and the "eventid" preference check. It should still check three things: a new constituency clears the local body, a new local body clears the ward, and the registration sends fulltime, consti 132, corporation 2002 and ward 3.